The note-submit flow, which posts either a share or a help request, chains its network call through short, unclear method names and imports ToastHelper from a package path that differs from elsewhere in the app. It probably does not build against the real RxJava and camera-SDK APIs. The call should read clearly and behave as intended: network work off the main thread, results on it.

In NoteSubmitSubscriber, both branches call postExchangeShare or postExchangeHelp on the exchange service, depending on whether activity.type equals ShareHelpType.SHARE. Each chains .a(AndroidSchedulers.mainThread()), then .b(Schedulers.d()), then .b(subscriber). These names are unclear and probably do not resolve on an rx Observable. By argument they must mean observeOn for the main-thread scheduler, subscribeOn for an IO scheduler, and subscribe for the final subscriber. The ToastHelper import points at library.util, while the related subscribers use library.utils, so the path here is probably wrong as well.

I will write out the real operator names and keep the existing order, observeOn then subscribeOn, rather than reshuffle them as some sibling call sites do. The order does not change where work runs: the post runs on IO and results come back on the main thread. Both branches need the same fix, and the same renaming is going through the other subscribers in the project. A test should confirm that the request leaves the main thread, that the subscriber's callbacks run on it, and that each type value reaches the right endpoint.